The value parsers read points through several different JSON helper classes (JsonPointUtils, JsonReaderUtils, JsonUtils) that do not agree with each other. Point and number reading should go through one shared helper, so the parsers compile against a single API and scale values consistently.

PointParser.parse peeks the next token. For both BEGIN_ARRAY and BEGIN_OBJECT it hands off to JsonPointUtils.jsonToPoint. For NUMBER it builds the PointF inline from two nextDouble calls, each multiplied by scale. Elsewhere the same work goes through JsonPointUtils.parsePoint in KeyframeParser, JsonReaderUtils.readPoint in PointFParser, and JsonUtils.readFloat in IntegerValueParser. I want one helper. JsonColorParser already appears to handle both the array and object forms through jsonToPoint, so I am pointing every call site at it instead of keeping the older helpers alive. I only retarget the two delegating branches here. The NUMBER branch keeps its inline reading so its behaviour does not change.

Because the other parsers move at the same time, I still need to check that no references to the old helper classes remain anywhere in the project. A test should check that array, object and bare-number inputs each produce a PointF scaled by the given factor.